The browse tests cover the phone's filter and the main lists, but two tablet journeys are untested. The first is the tablet's sort screen. It should refuse to close when no sort option is ticked and show the filter error, and ticking "online" should put online members first in the list. The second is the map tab. It should send the device's location to the server, group nearby members into a bubble showing their count, and open a grid of those members, nearest first, with a tap leading to the right profile. Regressions in either currently go unnoticed.

Today the browse test class exercises the main screen, the drawer counters, the tabs' member lists and the phone's filter activity. Those tests end with the online list reloading after the filter returns RESULT_OK. The tablet paths have no coverage. Nothing checks the sort screen that opens from R.id.action_filter on a tablet, and nothing touches the map tab at index 1 of the tab pager. Both are guarded with Assume.assumeTrue on tablet(), the same way other device-specific tests skip on the wrong form factor.

For the sort screen I want the refusal and the success in one test, because they share setup. I untick buzz_filter_distance and press btn_done, and the latest toast should be the buzz_filter_error string. Then I tick buzz_filter_is_online, press btn_done again, and expect the activity to be finishing. I feed its result intent back to the main screen and wait until the order changes from bert, cara, zoe to zoe, bert, cara. Zoe is the logged-in and therefore online member. Checking the order change rather than only the finish state shows that the sort choice actually reaches the request.

The map test needs other members with known positions. I would rather not reach into the stub server's state. Instead I log each member in as "another device" over the app's own HTTP endpoints and send a location with the same mypage/edit/location request the app uses. That needs a small login helper that pulls the token out of the reply, plus a fetch helper. These probably depend on matching support in the stub server, which still needs a look. Anna's own location comes from Robolectric's LocationManager shadow. I grant the location permissions, enable the network provider and set a last known fix. A second simulated fix then checks that a later update also goes to the server. I confirm that through a nearby browse as bert, where anna should appear after cara because she is about 60 m away.

The map surface is reached through FragmentUserBrowseMaps' private getMap by reflection, cast to PlainMapSurface. That is the test-friendly surface, and its markers and tapMarker let me find the cluster bubble, whose tag is an Integer count, and expect 2 for bert and cara. Tapping it should open MapListGridActivity. Its map_gridview adapter should eventually hold three members with anna last. Clicking position 1 should open MemberProfileActivity with cara in the USER extra. Anna appears in the grid even though the bubble counts only two, which is a subtle point. It probably comes from the grid fetching everyone near the bubble's point rather than only the clustered members. I'll assert exactly what the app does: three members, nearest first.

One edge case is shared state. MapSettings is a process-wide singleton holding the camera's latitude, longitude and zoom. In a real app a new process starts at 0, 0 and zoom 17. Under Robolectric the process survives between tests, so a camera moved by one test would change the clustering and requests in the next. A @Before method that resets those three values to the defaults gives every test a fresh process's camera. That is cleaner than resetting at the end of the map test, which would be skipped if the test failed.

The assertions should pin down behaviour a user sees. That means the error toast text, the reordered names, the bubble count, the server learning the new position, the nearest-first grid, and the profile that opens for a given cell. Everything asynchronous goes through await so that network and main-looper timing do not make the tests flaky. I avoid fixed sleeps and any assumption about which callback fires first.